The max-entity-kills challenge still has a leftover shared boss bar. It is created in the constructor with the text "Loading..." and cleared on disable, but the per-player bars now handle progress display. The dead bar adds clutter and a server object that is never used. Remove it and keep the display behaviour unchanged.

MaxEntityKillsChallenge keeps a `bossBar` field. The constructor creates it through Bukkit.createBossBar with "Loading...", white colour and solid style, and onDisable calls removeAll on it before walking `playerBars`. The progress display looks like it now lives in the `playerBars` map keyed by string, so the single bar seems to be a leftover. I still need to check the rest of the class for any remaining use of `bossBar`, for example in the combined counting mode or the join handler, before I delete the field, the constructor line and the removeAll call. The per-player cleanup in onDisable stays as it is.

The same leftover exists in MaxBlocksChallenge, so I'll apply the same cleanup there. Afterward the Bukkit, BarColor and BarStyle imports may be unused; I'll check whether anything else still needs them. A test should confirm that enabling and disabling the challenge still adds and clears the per-player bars, and that in both count modes no extra bar reaches players.